Two problems come up when booking a seat. First, submitting photos overwrites the user's own picture files with compressed versions, so their originals lose quality permanently. The originals should stay untouched. Second, choosing a red packet whose amount has a decimal part crashes the screen. Decimal amounts should be accepted and displayed like whole-number ones.

While building the upload params, the loop over selectedPhotos calls Utils.compressPicture(path, path). That compresses each photo over its own source file and then attaches that file, so the user's gallery image is destroyed. I'll write each compressed result to a separate file under getCacheDir(), named per index, and attach that copy instead. Indexing by i keeps the copies for one submission from colliding. Reusing the same names on a later submission just overwrites the old cache copies, which is fine. I'm keeping compressPicture's two-argument form. I should check that it can write to a destination that doesn't exist yet. A test should confirm the source file's bytes are unchanged after submission and that the attached file is the cache copy.

In the red packet picker's onClieck callback, amount is passed to Integer.parseInt. That throws NumberFormatException for values like "5.5". I'll use Float.parseFloat for the non-zero check. The displayed text still uses the raw amount string, so nothing else changes. A test should cover "0", "0.00" and a decimal amount. Non-numeric strings would still throw, so that probably needs a look.